When the server rejects a reconciliation-act request with a 400, the request dialog should show the "invalid credentials" message under its email field. Right now the message never appears, so a user who typed a bad email gets no visible feedback. The other failures should still only be logged.

Today handleError in RequestActDialog logs every RequestEvent.Failure. It sets thirdInput.error only when the failure message starts with "400". The message that arrives is probably Retrofit's HttpException text, which has the form "HTTP 400 ...". So that prefix check never matches, and a refused email is logged silently. The fix is to match the "HTTP 400" prefix and to update the comment so it says where that text comes from. Parsing the status code out of the exception would be sturdier, but the dialog only sees the Failure's message, so a string check fits what is available. Other codes, such as "HTTP 401" or a 5xx, do not match and stay logged only. A null message is skipped by the let.

The request now needs to be covered through the UI instead of the view-model test. The ClientScreensTest case should pick a contract and both dates, then submit a malformed email and wait for the invalid_credentials error on thirdInput. It should then submit a valid email and check that the server state records a "requested" act.